Dialog-building code across the app calls the MaterialDialog builder through unclear single-letter methods (h, z, E, B, i…), so nobody can tell what each call sets without looking it up. These calls should use the library's readable method names.

In WelcomeActivity.showMessageDialog the builder gets a light theme, then h(message), z(R.string.settings_ok), E(title) only when the title isn't empty, and B().i() to set the session-expired content description on the dialog view. From context, h is content, z is positiveText, E is title, B is show and i on the shown dialog is getView. The letters are dangerous because they are overloaded: i on a builder is dismissListener but i on a dialog is getView, and h/f and E/D are the CharSequence and resource-id forms of content and title. So I map each call from its argument type and receiver, not just its letter.

I change only the names. The empty-title guard stays, and the content description stays the session-expired text whatever message is shown. The same renaming is needed in the settings, purchase, phrasebook and base-activity dialog code. Other call sites probably need a look too. A test should check that the dialog shows the given message, the OK text and the title only when one is supplied. It should also check that the dialog view's content description is the session-expired string.